Several gateway test classes each repeat the same setup boilerplate. One is the long ApiServiceGenerator/ServiceCallApi rechargeMobile call that seeds a command on the gateway, with fixed operator, credentials, date and time. The other is the Robolectric grant of SEND_SMS and READ_PHONE_STATE. Only the command and reference differ between copies. I want all of this in the shared test base, so every test seeds and grants permissions the same way, and a change to the fixed arguments happens in one place.

In AccountScreensTest, smsMode calls loggedIn("SMS") and then grants SEND_SMS and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). addRavi builds a ServiceCallApi by hand and calls rechargeMobile with "0598", "EXIN", USER, "secret", "1234", the "SC Ravi,9812345678" command, "REF0000001", "18/12/26" and "10:00:00". It then asserts on the reply body string. DashboardTest, RechargeTest and SmsAndStatusTest repeat the same grant or the same call. HistoryTest already has a private seed(command, ref) with exactly this shape. The cause is plain copy-paste, and the fixed arguments could drift between files.

Rather than copy HistoryTest's helper into each class, I'm moving it up into GatewayTestBase as a protected static seed. Beside it goes a protected static grantSmsPermissions. Seed is static because addRavi and seedRecharge are static. Seed returns the body string, so callers that assert on the reply still can, and DashboardTest can ignore it. HistoryTest's private copy has to go, or it would fail to compile, since a private static method cannot hide the inherited protected one. After the move, AccountScreensTest no longer needs its imports of Manifest, RuntimeEnvironment, ApiServiceGenerator and ServiceCallApi, and the base class gains all of them but RuntimeEnvironment, which it already imports. Behaviour should stay exactly the same. The existing assertions, such as "User Ravi added with ID 05982001", keep pinning the seeded reply, and the SMS tests still check the last sent message.